On the bind-mobile verification code screen, the "get code" control can still be tapped while its countdown is running. A second tap sends a second SMS code. Resend should ignore taps until the countdown finishes, and then accept them again.

The countdown subscriber in BindMobileYzmFragment gets it backwards. On each onNext tick it sets tvGetYzm to the "N秒后可重新获取验证码" text and a grey colour, but it also calls setClickable(true). So the control takes taps during the whole wait. onCompleted restores the "重新获取验证码短信" text and the blue colour but never touches clickability. The fix is to call setClickable(false) on each tick and setClickable(true) in onCompleted. Making it non-clickable only at subscription time would also work. Setting it on each tick keeps the tick handler consistent with the wait text.

One edge case needs a look. If the countdown ends through an error rather than onCompleted, the control probably stays non-clickable, and that path should be checked. A test should open the code screen and wait for the text ending in "秒后可重新获取验证码". It should then dispatch a real down/up touch on tvGetYzm and assert that no toast appears, meaning no second code request was made.